The weather city picker should open with a list of hot cities that are the cities the weather server actually holds, so a user can pick Riverton straight from the list without searching first. Asking the weather service for a city the server does not hold must surface the server's error and return no weather. Today the user probably sees another city's weather, which is misleading.

Right now the flow test taps the title on WeatherActivity to open WeatherCityActivity. There it types "River" into search_edit, taps search_btn, and waits until search_list holds exactly one row before tapping "Riverton". That only works through search. It says nothing about what the picker offers on opening, and it never checks what happens for a city the server lacks. I want the hot cities in search_list to come from the server, so the test can tap "Riverton" in that list as soon as the screen is set up, then hand the result back and wait for "Sunny" in weather_detail_info as before.

I also want to pin down the miss case directly. Calling WeatherServiceImpl's getWeatherInfo with "Beijing" should give an empty result. The service then has to treat the server's error as no data and not fall back to some default or earlier city. I still need to look at how it handles that error today. Since Screens.tap now checks reachability first, the hot list rows must be laid out and reachable when the screen opens.